The configuration dialog has several small problems. If running an external command fails, the exception is only printed to the console, so the user sees nothing. The proxy host or port edited in the dialog is only saved when the proxy on/off checkbox also changes state, so correcting just the server or port is silently lost. Cancelling the template file chooser shows a "wrong template" error even though the user picked nothing. The stored password encoding depends on the platform's default charset. The wanted outcome: visible errors, proxy edits always saved, no error on cancel, and password encoding that is the same on every platform.

Today the block around `run.exec(path)` catches `Exception` and only calls `printStackTrace()`. In a desktop dialog nobody sees that output, so I want to keep the stack trace and also show `e.toString()` in a `JOptionPane` error dialog, titled with the existing `aviso` message key. I prefer this to a new message key because the exception text carries the real cause and needs no new translations. The same handling probably belongs in the other config dialog and in `ApliConfig`, so the whole product behaves the same.

In the save logic, the host and port comparisons against `ProductProperties.getProxyHost()` and `getProxyPort()` only run when `isProxyActivated()` differs from `actProxy.isSelected()`. I will move them out so they always run, and set `changeProxy` whenever either value differs. The checkbox branch still sets `changeProxy` by itself. The template chooser check lumps a null path, which comes from cancel, in with an empty or non-.xml/.xsl path. I will give null its own branch that does nothing, and keep the error for the other cases. In `Encrypt`, `dpass.getBytes()` uses the default charset. I am pinning it to ISO-8859-1 so the Base64 value is stable across machines. Whatever code decodes the stored password probably needs checking so it uses the same charset. Characters outside Latin-1 would become '?', so that limit should be noted.

Tests should cover four things. First, changing only the host or port, with the checkbox unchanged, should save the new value and set `changeProxy`. Second, cancelling the chooser should show no dialog and leave `TF_Template_path` unchanged. Third, a path ending in something other than .xml or .xsl should still show the error. Fourth, `Encrypt` should give the same Base64 output for accented Latin-1 input whatever the JVM default charset is.